Several shopkeeper screens keep view fields whose names say something other than what they hold. On the withdrawal records screen, the field named progressBar is actually the "no more" list footer. On the add-bank-card screen, loadingView is actually the bank logo-and-name layout. These names make the visibility logic read wrongly and invite mistakes. Rename them to describe what they are, with no change in behaviour.

In ShopkeeperWithdrawalsRecordActivity, the field called progressBar is found from the inflated footer by R.id.no_more, and its own doc comment calls it the "no more" footer. WithdrawalRecordLoadCallback hides it after a successful page and after the path that shows the empty view. It shows it when a load fails. Read as a progress bar, that logic looks backwards: it appears to show a spinner on failure. Read as the no-more footer, it makes sense. The comment on the callback's activity field even says "progress bar". So I am renaming the field to noMoreView and fixing the comment. I am not touching any visibility calls, because the behaviour is already right and only the name misleads.

AddBankCardActivity has the same kind of problem. Its loadingView is bound to R.id.bank_info_layout, so it becomes bankInfoLayout, and BankCardInfoCallback and its comment change with it. The tests refer to these fields directly, so ShopkeeperScreensTest has to follow. Other tests use similarly misnamed fields, and they probably rename in the same pass. The tests should still confirm that the bank info layout is visible once a card lookup succeeds.